Two tests each open the app's stored database themselves and run one SQL change on it before driving the app: favoriteAfterRestart in AppStartTest and categoryWithNoPhrasesShowsEmptyList in PhraseJobsTest. The code is duplicated, and it leaves the database open if the SQL throws. This should be one shared, tidy way to alter stored data from a test.

Today favoriteAfterRestart in AppStartTest opens the database file "japanese.txt" read-write with SQLiteDatabase.openDatabase. It marks phrase 1 as favorite, then closes the database. categoryWithNoPhrasesShowsEmptyList in PhraseJobsTest does the same to delete category 4's phrases. If execSQL throws, close is never reached, so a failing setup can leave the handle open for later tests.

AppDriver already wraps app interaction for tests, so I'm adding one static helper there that takes the SQL and varargs bind arguments. It will close the database in a finally block. Both tests then call it in one line and drop their SQLiteDatabase imports. Varargs keeps call sites readable for the single-argument cases. I'll keep the database name inside the helper, so a rename later touches only one place. Other tests may still open the database directly and should be checked. The existing tests (restart preserving favorites, empty category list) should pass unchanged.